The text, click, contains-based find and toast helpers are copied across several test base classes, with small differences between the copies. One shared version of each should live in the common base class so every screen test uses the same behaviour. Tests that match text exactly must keep that behaviour instead of silently switching to contains-matching.

This screen test base has its own text(Activity, int), which casts the view to TextView. It also has a private static find(View, String) that skips views that are not VISIBLE and walks children from last to first; tap relies on it. Since the shared base gains a protected static find(View, String) returning TextView, the private one here clashes. A static method in a subclass cannot hide it with weaker access or an incompatible View return type, so this does not compile. Its matching is probably stricter than the shared contains-based one, so I keep it and rename it findExact rather than delete it.

I remove the local text helper outright. The shared text(Activity, int) reads through the decor view and also handles AiWriteInputTextView, which should be a superset of the old cast. The same cleanup applies to the other base classes. Tests should confirm that tap still hits the exact label and that text lookups return the same strings as before.